The course video play screen no longer compiles against the current frame library. It still imports utilities from the old com.pelvolin.frame.utils package. It also calls helper methods that the library no longer offers: a log call, an image display call, an asset copy call and a toast call. The screen should build again and keep doing what it does today: log the course name, show the cover image, copy the launcher icon for sharing, and show the same Chinese messages for no quiz, not logged in, no permission and bad intent data. Other player screens are being moved onto the same library API at the same time.

Today this activity imports FileUtil, LogUtil, ScreenUtil and ToastUtil from com.pelvolin.frame.utils and ImageLoader from com.pelvolin.frame.imageloader. It calls LogUtil.info, ImageLoader.display, FileUtil.copyAssetFile and ToastUtil.show. The frame library now keeps these helpers under com.pelvolin.frame.util. The other player activities are moving to ImageLoaderUtils.displayImage, FileUtil.copyFileFromAssets and ToastUtil.toastShort. So the cause is an API rename in the library, not a behaviour bug in this screen.

My plan is a mechanical port. I change the imports to the util package and swap ImageLoader for ImageLoaderUtils. LogUtil.info becomes LogUtil.i with the same tag and message, and ImageLoader.display becomes ImageLoaderUtils.displayImage with the same activity, URL and view. FileUtil.copyAssetFile becomes copyFileFromAssets with the same asset name and target path. Each ToastUtil.show becomes toastShort, and the message text does not change. I could add local wrappers that keep the old method names, but every sibling activity calls the library directly. A shim here would be the only one and would hide the new API, so I skip it.

One thing needs a look before I change the toasts. GBXXCourseVideoPlayActivity is replacing ToastUtil.showError with toastShort, so the library seems to be dropping the separate toast styles. Here every call was a plain show, so toastShort is the obvious match. I should still check that show really meant a short toast, so the user sees the same duration. The same goes for LogUtil.i: I should confirm it logs at the level info did.

The control flow around these calls stays as it is. When the user is not logged in, or lacks the ROLE_NC_WEB role, the activity shows a toast and finishes. A null courseId also shows a toast and finishes, but that branch has no return, and an empty string still passes. The share icon is copied only when the file under AppDirs.imageDir does not exist. The cover URL still goes through ImageUrlHelper.getImageUrl. ScreenUtil and RequestCanceller keep the same usage, and only the ScreenUtil import path changes. Other activities and files also call the old names and need the same port, or the build stays broken. Some are already being updated alongside this one, and I should search the project for any remaining frame.utils imports or ImageLoader calls.

The compile itself is the main test. Beyond that, a quick check should confirm four things on this screen. The login, permission and missing-id paths still show their messages and close the screen. The cover image loads from the course cover URL. Sharing copies ic_launcher.png when the icon file is absent and leaves an existing file alone.